The password reset screen keeps its behaviour tangled inside one inner view class. Its dialog, code-request, error and reset-result methods are private, so click handlers, response callbacks and the countdown task can only live nested inside it. We want these pieces to move into their own classes in the same package, as on other screens, without any change in what users see.

PasswordResetView currently marks showTipDialog, requestValidCode, showError and onResetResult as private. Nested classes can still call them, but a separate class in the package cannot. I want handlers to be split out and call back into the view through an owner reference, the way some listeners elsewhere already do. So these four methods become package-private. Making them public would expose them beyond what the helpers need. Leaving them private would keep every handler stuck inside the view. CountdownTask also reaches into the view implicitly through the outer instance. I give it an explicit final owner field set to PasswordResetView.this, so its body can refer to owner and later move out with little rework. Its timeoutMillis of 30*1000 and elapsedMillis stay as they are.

Nothing about behaviour should shift. showError still makes errorLayout visible and sets errorText. onResetResult still clears the submitImage animation and re-enables the inputs. The unbind screen probably needs the same treatment. A test in the same package should call showError and check that errorLayout is visible and shows the message. It should also call onResetResult(false) and check that the inputs are enabled again.